The JCE struct classes, including GetLiveTreasureBasicDataRsp, type their serialize and deserialize overrides against the opaque stream types `c` and `b` from `i.m.b.a`. The signatures should use the readable JceOutputStream and JceInputStream types so readers can follow the code easily.

Today GetLiveTreasureBasicDataRsp imports `i.m.b.a.b` and `i.m.b.a.c`. It overrides `a(c jce_ostr)` to write its fields and `a(b jce_istr)` to read them back. The single-letter type names say nothing, and the reader has to work out which one is the output stream and which the input stream. The same pattern appears across the other JCE structs in these packages, such as the LiveRoomParty and LiveTreasure classes. I plan to make the same substitution in each of them so the codebase stays consistent.

The fix is only a type swap. `c` becomes `com.qq.taf.jce.JceOutputStream` and `b` becomes `com.qq.taf.jce.JceInputStream`. The method names and the bodies stay the same, including the null checks and the tag numbers. I still need to check that these types exist in that package and expose the same `a(...)` overloads. I also need to confirm that JceStruct's abstract methods declare exactly these parameter types, otherwise `@Override` breaks. A round-trip test that writes a populated instance and reads it back should pin down that the fields and tags are unchanged.